On Android 13 (SDK 33) and newer, the app never reports storage permission as held. READ_EXTERNAL_STORAGE is not granted there, so users cannot attach files to menu items before ordering. Picker-selected files need no permission on these versions and should be allowed.

Right now hasStoragePermission only asks isGranted for READ_EXTERNAL_STORAGE. From Tiramisu on, the platform no longer grants that permission to apps targeting it. Reading files that come back from the system picker needs no runtime permission at all. So on newer devices the check always fails, even though nothing blocks the read. Callers that gate file attachment on this method probably keep prompting or refuse outright.

I'd rather not swap in a newer media permission such as READ_MEDIA_IMAGES. That would add a prompt for access the picker already gives. Instead I'll treat the permission as held whenever SDK_INT is at least TIRAMISU, and keep the isGranted check below that. A short doc comment will explain why. Callers that request the permission when this returns false probably need no change, but that still needs a look. A test should pin down that an order whose items carry attached file paths still uploads each file with the order id after checkout.